The music details screen's observer code no longer lines up with the fragment's binding. The collect button is an image now, so writing its label as text is wrong, and the toast call should match the project's shared toast helper. With no score images, the screen should still clear the image, show "0/0" and tell the user "暂无乐谱图片". Screen readers should announce whether the score is collected.

Today MusicDetailsCallback reads the binding through fragment.getBinding(), shows toasts through ToastUtils.showToast, and, in the collected-state branch, sets collectButton.text to "已收藏" or "收藏". The binding declares collectButton as an ImageView, which has no text. The fragment already shows collected state visually by tinting that button from collectedState. So the callback needs to carry the same information in a form an image can hold, and contentDescription is the natural place: it keeps both strings and gives accessibility users the state. Swapping the image for a text view would mean changing the layout, and it would fight the tinting the fragment already does.

I also switch to the fragment's binding property and to ContextCheck.showToast. The fragment and other callbacks probably already use these, so toasts go through one path. The empty-score branch behaves as before: it clears musicImg, sets musicPageText to "0/0" and shows the toast. The fragment now sends musicItemLiveData through this callback with kind 0, so that branch runs on every item update. A test should check that an item with no scoreImages yields a null image, "0/0" and the toast. It should also check that the collected kind flips the button's contentDescription between the two strings.